The RTI track sheet detail screen still depends on a set of opaque local wrappers: a formatter, schedulers, single operators, a JSON request type, and cryptically named data-binding calls such as `d`, `g` and `j`. The other detail screens are moving to the standard RxJava, RxAndroid, Gson and data-binding APIs, and this screen should match them so it builds against the same shared pieces. Loading the track sheet must behave as it does now. The call runs off the main thread, results arrive on the main thread, loading state is set and cleared, and each row binds its item immediately.

Right now this activity inflates its layout through `DataBindingUtil.d(layout, this)`. It builds the track sheet request by parsing a JSONObject string with a local `JsonUtils` and casting the result to a `JsonRequestBody`. It schedules the call with `IoScheduler.scheduler` and `MainScheduler.get()`. It then wraps the call in `OnSubscribeOperator` and `FinallyOperator`, which hand loading state to `TrackSheetSubscribeHandler` and `ViewModelAction(28, ...)`. The view holder passes `binding.g` as its item view, and the adapter calls `binding.j()` after it sets the item. What all of these do is unclear from their names alone. They read like the standard operations, but nothing guarantees that.

The need is consistency. The sibling screens (`ActivityRtiDetails`, `ActivityGOIDetail`, `ActivitySeldaRenDetail`) are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleDoOnSubscribe`, `SingleDoFinally`, Gson's `JsonObject` and `app.api.mobile.JsonUtils`. If this file keeps the old imports, it probably breaks once those local types are retired elsewhere. So I move it to the same set. I use `app.util.StringFormatter` in place of `common.StringFormatter`, use `DataBindingUtil.setContentView(this, layout)`, and use `binding.root` and `executePendingBindings()`. `setContentView` takes the activity first and the layout second, so I have to swap the argument order rather than just rename the call.

I considered wrapping the request with the fluent `doOnSubscribe`/`doFinally` calls instead of constructing the internal operator classes directly. The sibling files construct `SingleDoOnSubscribe` and `SingleDoFinally` explicitly, though, so I mirror that. It keeps the four screens alike and keeps the change mechanical: each old wrapper maps one-to-one onto a new one with the same arguments, and the consumer tags 12, 28 and 17/14 stay unchanged. The final dispatch through `androidx.activity.b_2.n(...)` with `CallbackDispatcher` and `FunctionConsumer` also stays as it is, because the siblings keep their own dispatch too. What that call does is unclear, but the change leaves it alone.

Several things need care. The request now has to be a `Single`, because `SingleDoOnSubscribe` wraps a `Single` source. That means `service.getTrackSheetData` must accept a Gson `JsonObject` and return a `Single`, and I need to check the service interface for both. The cast of the result of `JsonUtils.parse` to `JsonObject` throws if the new parser returns something else. `JSONException` handling around building `jsonObject` is unchanged. The existing assumptions stay as they are. The intent extras must both be present, or the String cast fails in `onCreate`. Every adapter element must be an `RTITrackData`, or the cast in bind throws. `SecurePreferences` and `StringFormatter` are still used, but only the formatter's package changes, so I should confirm that `app.util.StringFormatter` exposes the same methods.

A test should pin down a few behaviours. Subscribing triggers the subscribe handler before the result arrives. The finally action runs after both success and error, so the loading state is always cleared. The result and error handlers are called on the main thread. The RecyclerView rows show the bound item immediately after bind. Opening the activity with both extras should inflate the layout and set `viewModel` on the binding as before.